PendingToggle still casts its owner to LimiterHolder and reads its limiter field. The wake and Wi-Fi lock holders are now owned by ActionDebouncer, which keeps the lock holder in its worker field. The deferred toggle has to act on that owner's lock holder so lock flags keep applying.

Right now run() copies the two flags and the pending AtomicBoolean into locals and casts owner to LimiterHolder. Kind 0 clears pending and calls applyNow on owner.limiter cast to BitrateLimiter. Every other kind clears pending and calls applyPending. The owner that toggles are scheduled against is now an ActionDebouncer, which holds the limiter in worker, the same field ScheduleRunnable reads. So the LimiterHolder cast would throw ClassCastException, and I point both the cast and the field read at ActionDebouncer.worker. The comment about the owner's required type changes with it.

The rest of run() stays as it is. The flag is still cleared before the limiter call, so it is already false while that call runs or if it throws, and the kind 0 versus default split is unchanged. I could fold this into ScheduleRunnable, but that class has no pending flag to clear. That would drop the debouncing, so I keep this class separate.

I still need to check who constructs PendingToggle and that each caller now passes an ActionDebouncer rather than a LimiterHolder. A test should check three things. Kind 0 reaches applyNow on the debouncer's worker with firstFlag and secondFlag in that order. A nonzero kind reaches applyPending. Pending reads false during the call and after an exception.